The login-screen language test only proves that the login button shows "Đăng nhập" after switching to Vietnamese and recreating the activity. It says nothing about the other text on the screen, or about whether a username the user already typed survives the recreation. Please extend the check so a language switch leaves the whole login form correct, with translated labels and the typed input kept.

Right now the test switches the app language to VI, waits for the data manager to report VI and checks that AppCompatDelegate agrees, then hands the LocaleManager's held locales to Robolectric qualifiers and calls controller.recreate(). It then reads only btn_login off controller.get(). That is thin. A regression in the forgot-password label, the username hint, or in restoring EditText state across recreation would go unnoticed. Those are exactly the things a user sees break after changing language mid-login.

I'll type "principal" into edt_username before recreating. After recreate I'll reassign login to controller.get(), because the old reference points at the destroyed activity. Then I'll assert the button text, tv_forgot_password as "Quên mật khẩu?", the username text still "principal", and the hint "Tên đăng nhập" on both the input_username TextInputLayout and the EditText itself. A TextInputLayout can take over the child's hint, so checking both catches a mismatch either way. That needs the TextInputLayout import. The production code should need no change if these strings and state saving are already right; if an assert fails, that's the real bug to chase.